The line that positions the right thumb in the range seek bar ends with a leftover integer conversion wrapped around a value that is already an integer. This is noise, and it hides how the position is worked out. The line should read plainly, with the thumb placed exactly as it is today.

At present pointRight.x is the timeEnd fraction of duration, scaled by width and truncated to Int, minus bitmapRight's width. The whole expression is then wrapped in parentheses and converted with toInt() again. Both operands are already Int by then, so the outer call does nothing. It only adds a pair of parentheses, which makes a reader wonder whether some other conversion was meant. The comment above spells out the intended result: the thumb's left edge sits one bitmap width before the timeEnd pixel. The example there gives 500 - 40 = 460.

I drop the redundant conversion and its extra parentheses and keep the single truncation of the scaled fraction. The pointLeft line already follows this form. The order of operations does not change: truncate first, then subtract the bitmap width. So the values are identical, including when timeEnd equals duration and when the result goes negative for a very narrow view. Nothing else needs to change. A test only needs to confirm that the documented example still yields 460.